The durability-bar maths in the item classes (ball count on the portal gun jr, energy on the plasma pistol, laser gun and portal gun) is full of explicit float casts that add nothing and make simple formulas hard to read. Tidy them so bar widths and colours stay exactly as they are now.

Today each getBarWidth casts every operand to float, as in Math.round((float) energy * 13.0F / (float) MAX_ENERGY), and getBarColor computes ratio with both sides cast. Java's numeric promotion already turns an int into a float once it meets a float operand. Because * and / group left to right, 13.0F * ballCount and energy * 13.0F are floats before the division, so the later casts are redundant. The operations keep the same order and float precision, so the results are bit-for-bit identical. The comments, such as 12 balls giving 6 pixels and 10 energy giving round(6.5) = 7, stay correct.

The one trap is ratio in getBarColor. There I keep the cast on ballCount and drop only the one on MAX_BALLS. Plain int division would truncate to 0 for any count below MAX_BALLS and leave the bar red. Other item classes probably repeat this pattern and still need a look. Tests should pin the widths for 0, 12 and 25 balls (0, 6, 13). They should pin the colour bands at 6 (red), 7 and 12 (yellow) and 13 (green), plus the energy values cited in the comments.